The bottom tab bar's composable body declares its locals with short, unclear type names such as t0.r_2, t.k0_2, t.s_2, t.e_2, t0.i_2 and t0.h, and takes the modifier starting point from t0.o_2.a. Nobody reading the code can tell that these are modifiers, measure policies, arrangements and alignments without chasing each name. The same problem runs through the panel, track info bar and section lambdas. I want these locals declared with the public Compose API types they really hold, so the layout code reads clearly. Nothing should change at runtime: same layout, colours, spacing and click behaviour.

BottomTabBar builds its UI by hand against the composer. It sets up an outer box with a fixed height, paints a gradient pill behind it, and opens a centred row over a glow gradient. Then it loops over destinations, adding a clickable column for each one that calls back into onSelect. Most steps store their intermediate value in a local whose declared type has a short name like t0.r_2 or t.k0_2. Those names say nothing, so a reader can't see that rowModifier, boxModifier, pillModifier, glowModifier and clickableModifier are all Modifier values, or that columnPolicy and itemRow are measure policies.

Those values map onto known Compose API types. Whatever flows into t0.a_2.c and then into the modifier setter is an androidx.compose.ui.Modifier. The results of t.j0_2.a and t.r_2.a are the row and column measure policies, so both are androidx.compose.ui.layout.MeasurePolicy, even though they are declared as two different short names today. centerAlign is a horizontal arrangement, verticalAlign and rowHorizontal are Alignment.Vertical and Alignment.Horizontal, and the t0.o_2.a starting point is Modifier.Companion. I'll write those public types into the declarations. I'll leave every call on the right-hand side alone, including t.j_2.g, t0.c_2.n, t0.c_2.q and all the factory calls, so the values themselves don't change.

One spot is more than a declaration. modifierCompanion currently comes from the field t0.o_2.a, and I want to read it from androidx.compose.ui.Modifier.Companion directly. That only holds up if the two are the same object. It probably is, since it is the empty modifier the clickable chain starts from, but I need to confirm it before relying on it. If they differ, the clickable area of each tab could quietly change. The other case to watch is the two measure-policy declarations: if t.j0_2.a or t.r_2.a doesn't return something assignable to MeasurePolicy, the compiler will reject it. I'd rather see that failure than add a cast that hides it.

The composer sequence has to stay exactly as it is. The comment near the top says the b0 call before the loop is closed by q(false) after it, and that adding or removing a node has to keep that pairing. Retyping locals adds no node and reorders no startReusableNode, createNode or setter calls. The skip check on (changed & 3) != 2 also stays, and so do the literal values like 24.6f, 18.039999f and the colour stops.

The same treatment belongs in the other composables that use these short names, including PanelLambda, ComposeSectionLambda and TrackInfoBar, so the codebase uses one vocabulary. Each of those files has its own cases to check. PanelLambda reads a typography style through a short field, which should become Typography.getHeadlineSmall. ComposeSectionLambda casts its scope, which should become LazyItemScope. Both need the same check that the real accessor returns the same value. I'm also rewriting TrackInfoBar's inline t0.o_2.a argument as Modifier.Companion, which depends on the same identity check. Any further files that still use the short names need a look too.

Because the intent is zero behaviour change, tests should pin down exactly that. The project has to compile with the public types. A screenshot or semantics test of the bottom bar should show the same number of destinations, the active one highlighted and the same sizes. A click test should confirm that tapping each destination still calls onSelect with that destination. That test is what would catch a mismatch between t0.o_2.a and Modifier.Companion.